In the user-info screen, the "2" branch navigates to the customized study plan screen and passes its "fromType" as a bare 1. That magic number hides intent and can drift from the value the target screen checks for. The call should use the target's named login-origin value.

When `flag` is "2", `MUserInfoActivity` builds an ARouter route to "/com/CustomizedStudyPlanOneActivity", passes `withInt("fromType", 1)`, navigates, then calls `finish()`. The literal 1 probably means "came from the login flow". Nothing at the call site says so, and nothing ties it to the value `CustomizedStudyPlanOneActivity` actually compares against. If that activity ever renumbers its origin types, this caller silently sends the wrong one.

I'll import `CustomizedStudyPlanOneActivity` and pass its `LOGIN_TYPE` constant instead of 1. I still need to confirm that `LOGIN_TYPE` exists and equals 1, so behaviour stays identical. I'm keeping the string route and ARouter navigation rather than switching to a direct Intent. Routing stays as it is; only the argument's source changes. Other callers that pass raw `fromType` ints probably deserve the same treatment, but I'm not touching them here. A test should assert that the "2" branch navigates with `fromType` equal to `CustomizedStudyPlanOneActivity.LOGIN_TYPE`.